When the first-install backup check cannot fetch the user's cloud backup (for example, offline), tapping Retry uploads the device's current data and can overwrite a backup that exists but could not be read. Retry should instead fetch again, so an unreadable backup is never replaced.

Today, in BackupStateConsumer's first-install path, any unsuccessful state opens a dialog with the backup_state_failed message. Its Retry button is wired to DialogActionListener with action 0, and per the comment that action uploads the current data. That behaviour suits the case where no backup exists. When the failure is a fetch error, though, the consumer receives an Exception, and uploading would clobber whatever is in the cloud. I'll branch on whether obj is an Exception. If it is, Retry calls AppMiscHelper.loadCurrentUserDoc(this) to fetch again and re-enter this same consumer, and the dialog keeps the failed message. If it isn't, Retry keeps the upload action and the message becomes backup_state_empty. Cancel stays without a listener.

In MeTabTest, after the bookmark is lost locally, I'll feed the consumer an Exception with isBackup true and click Retry. The test should check that the next dialog shows backup_sub_options. It should also check that the stored backup for ana@example.com still holds bookmark 2, which proves nothing was uploaded over it.